Changing a car's photo on the add/edit car screen is unreliable. Taking a picture can fail if the photo folder doesn't exist yet. If cropping returns no image, or saving the cropped image fails, the upload still goes ahead with whatever file happens to be at that path. When the server's response to the photo upload, or to the later request, is not valid, the progress dialog never closes and the screen looks hung. The photo flow should quietly stop on these failures and always close the dialog.

When the user takes a photo, I start the camera with EXTRA_OUTPUT pointing at a fixed file under FILE_ROOT_PATH. Nothing makes sure that directory exists, so on a fresh install the camera may have nowhere to write. I'll create the directory with mkdirs right before building the output Uri. mkdirs does nothing if the folder already exists, so calling it every time is fine.

In the crop result, the bitmap comes from the "data" extra and is compressed into lizard.jpg. Then submitEditPhoto(imagePath) is called no matter what. If the bitmap is null or writing the file throws an IOException, we upload a stale or missing file. The fix is to leave the case early with break in both spots. That way submitEditPhoto only runs after a good write. Skipping the upload and doing nothing seemed better than showing an error, because the dialog isn't open yet at that point. I'll also update the comment above the call so it states that the upload only happens after a successful write.

For the network callbacks, onComplete only posts to m_handler when response.isValid() is true. Posting is what ends up closing the progress dialog. On an invalid response nothing is posted, so the dialog stays open. I'll add an else branch that sends empty message 1025 for the upload and 1028 for the second request, so the existing failure path runs. I still need to check that those handlers can cope with msg.obj being null, since they normally get response.getInfo().

Tests should cover three things. A null crop bitmap should not trigger an upload. A failed write should not trigger an upload. An invalid response should dismiss the dialog for both requests.